The offer popup bindings name their view fields after the raw layout ids: ivClose, ivProfilePicture, ivProfilePictureSnall, rlOfferAction, tvOldDiamonds, videoCallPreview, and so on. Several of these names mislead. In the call-to-user offer, ivProfilePicture actually holds the banner image, and the misspelled ivProfilePictureSnall holds the profile picture. Reading OfferDialog means translating every name in your head. The fields should carry names that say what each view does, matching how the dialog code uses them. The constructor order should stay the same, so that whatever builds the bindings is unaffected.

Today CallToUserOfferBinding stores nine views and assigns each one from a constructor parameter of the same id-derived name. It takes a close ImageView, two images, a RelativeLayout action, four TextViews and a TextureView. In OfferDialog.populateViews the profile picture is loaded into ivProfilePictureSnall. ivProfilePicture is passed to BannerVideoLoader.loadBannerVideo as the banner image, together with videoCallPreview as the video surface. The names say the opposite of what the code does, and that is the real problem.

I rename only the fields and parameters: closeButton, bannerImage, profileImage, actionButton, newDiamondsText, offerTitleText, oldDiamondsText, userNameText and bannerVideoView. I keep the parameter order and types exactly as they are, because the order follows the ids and whatever constructs the binding probably passes views positionally. Reordering would silently swap two views of the same type, such as the two ImageViews or the four TextViews, and nothing would fail to compile. That risk is why I also do not sort the fields by role. I note in the class comment that the constructor follows id order, so the next person does not reorder it. The sibling DiamondOfferBinding and FreeCallOfferBinding get the same treatment in their own files. FreeCallOfferBinding names its counts as calls, not diamonds, and the countdown becomes expireTimeText. The shared names, such as closeButton, bannerImage and bannerVideoView, should read the same across all three classes.

Every caller has to follow. OfferDialog's populateViews switches to the new names, and I still need to check the other cases and any click-listener setup that touches the close button or action layout. No behaviour should change. The check worth pinning down is that the binding wiring passes the view for each id into the matching parameter. In particular, the banner image and the profile picture should each end up in the field of that name, and bannerVideoView should receive the TextureView.